Collection storage no longer matches the collection model. A collection's books are now a list of Book objects and its edit date is a date value, but the collection database still writes them as raw fields and reads the books column back as a single string. Insert, update and the bulk apply path need to write a form the books and edit-date columns can hold. Reading a row needs to give back the same list of books and date that was saved, so that collections stay intact when stored and loaded.

Today CollectionDatabase passes `qt.books`, `collectionData.books` and `collection.books` straight into `ContentValues.put`, and does the same for `editDate`. That is fine while both fields are plain strings. The model is moving to a `List<Book>` and a nullable date, though, and `ContentValues` has no overload for either. On the read side, the cursor mapper turns the BOOKS column into a string with `getStringOrNull(BOOKS).orEmpty()` and hands that string to the model. The date is already parsed there through `DateUtils.parseDate`, with the comment that a NULL edit_date reaches the parser as an empty string, so only the books read needs to change.

I keep the column layout as it is, with no schema change. BOOKS stays a comma-separated string of book ids. Each `Book` is written as its `bookId`, and the list is joined with ",". EDIT_DATE is written through `DateUtils.formatDateTime` when the date is non-null and stays null otherwise. A separate join table for books would be cleaner, but it means a migration and touches every query. A string column that already holds ids is enough for what the presenter needs. Reading reverses this. I split on ",", keep only the pieces that parse with `toIntOrNull`, and wrap each one in `Book(id)`, which means importing `com.belroto.meb.Book` here. The resulting books carry only an id, and anything else about them has to come from elsewhere. That is probably what callers already expect, but I should confirm it.

The same write logic appears in three places: `applyCollectionChangesInTransaction`, the update path, and `insertCollectionsInTransaction`. I apply the identical join and format in all three. If any of them drifts, an updated row could be read back differently from an inserted one.

Edge cases are mostly on the read side. An empty or NULL column becomes "", and splitting that gives a single empty piece, which `mapNotNull` drops, so I get an empty list rather than a `Book(0)`. Stray non-numeric entries, or a trailing comma, are skipped silently instead of throwing. Order and duplicates are kept as written. For the date, a null `editDate` is stored as NULL and read back via the existing empty-string path. I still need to check that `formatDateTime` writes a format `parseDate` can read. If the two disagree, edit dates would quietly come back wrong after a save.

The `executeDbSafely` calls change as well, because the helper's signature is being updated alongside this. As I understand it, the fallback value is now passed explicitly as the first argument, `writable` is passed positionally, and the lambda parameter is named `transaction` instead of `block`. So the Unit-returning calls pass `Unit`, the nullable single-collection queries pass `null`, and the list queries keep `emptyList()`. This should not change behaviour as long as the fallback and the writable flag match what was passed before. It is still worth checking the helper's implementation to be sure.

Tests should cover a full round trip: insert a collection with several books and a date, read it back, and check that the ids come back in order and the date is equal. They should also check that an empty book list comes back empty and not as a list holding `Book(0)`, and that a null edit date survives both insert and update. Finally, a row whose BOOKS column holds junk or a trailing comma should give only the valid ids. The update path deserves its own assertion, since it has its own copy of the serialization.